Paging logic is copied across several lists. The goods lists (home category, home picks, nine-gather tags) go through a goods-only loader. The order list in the points section keeps its own page counter, disposables and end-of-list handling. Every new paged list means writing that bookkeeping again, with its own edge cases. I want a single reusable way to page any list type, goods or orders. The goods screens should keep their current behaviour: refresh, load more at the bottom, and show the total count on the float button.

Today GoodsPageLoader does everything for goods lists. It keeps the page number, the loading and noMore flags, and a CompositeDisposable. It builds the goods/list key-value params and replaces the adapter data on page 1 or appends it on later pages. It takes a ListFloatHelper and registers loadMore as that helper's reach-end listener, so the helper is also the end-of-list trigger. Its Listener interface is tied to GoodsPageBean. The order list presenter duplicates this machinery, with its own disposables and paging, for OrderBean.

I plan to pull the shared part into a generic PageLoader<T> with a Listener<T> that receives a PageBean<T>. GoodsPageLoader then only holds the context and query map and supplies the goods/list request. The loader takes the RecyclerView directly, so the base class probably detects the end of the list itself, and the loader no longer needs ListFloatHelper. Only goods screens have a float button, so feeding the helper should be the presenter's job. Each goods presenter therefore calls floatHelper.setTotal(page.getTotal()) in onPageLoaded, and NineGatherPresenterImpl has to keep its helper as a field for that. The presenters move to Listener<NormGoodsBean>, and MyOrderListPresenterImpl becomes a Listener<OrderBean> built on PageLoader. Whether the float helper still needs its own reach-end hook now is something I still have to check.

Tests should confirm a few things. Refresh replaces the data and load more appends it. noMore stops further loads once the item count reaches the total. No duplicate load fires while one is in flight. The float button's total updates after every page, including the first.